The shop cart fragment talks to its list adapter through names nobody can read: it implements interfaces called `a_2` and `b_3`, registers itself with overloaded `a(...)` calls, and refreshes data with `b(items)`, `c()` and `h(position)`. Nobody can tell from the code which call sets the click listener, which sets the span lookup, or which one refreshes the list. That makes the screen hard to maintain and easy to break. I want the fragment to use the adapter library's real, descriptively named public API. Taps, the two-column layout and data refreshes must behave exactly as they do now.

Right now `ShopCartFragment` implements `com.b.a.a.a.b_2.a_2` and `com.b.a.a.a.b_2.b_3`. It overrides `a(adapter, view, position)` for child clicks and `b(adapter, view, positionStart)` for item clicks. It also passes an anonymous `e_2` to `adapter.a(...)`, whose `a(gridLayoutManager, position)` returns 1 for item type 3 and 2 for everything else. Because `a(...)` is overloaded for both listener kinds, the registrations need casts to pick the right one. The other calls are unclear too: `h(position)` reads an item, `b(items)` replaces the data and `c()` refreshes the list.

The cause is only naming. These single-letter members match the adapter library's public `BaseQuickAdapter` API in what they do. So the fix is to map each one to its real name:
- `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick` replace `a` and `b`.
- `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize` replaces the `e_2` lookup.
- `setOnItemClickListener` and `setOnItemChildClickListener` replace the two `a(...)` registrations.
- `getItem(position)`, `setNewData(items)` and `notifyDataSetChanged()` replace `h`, `b` and `c`.

I could wrap the old names behind helper methods or add-on interfaces in the project. That would keep two vocabularies alive, and the point is to stop needing the cryptic one at all. With distinct setter names the casts are no longer needed to resolve an overload. I keep them anyway so the listener type each registration expects stays explicit, matching the sibling screens.

Behaviour has to stay identical:
- The span rule must still be exactly `getItemType() == 3 ? 1 : 2` against the two-column grid.
- The child-click switch still dispatches by view id, and unknown ids still do nothing.
- The `ll_layout_like` branch still casts `getItem(position)` to `ItemModel` and its `data` to `SuggestBean`, so a wrong item type still throws `ClassCastException` as the comment warns.
- `onItemClick` stays empty.
- `setPreOrderChecked` still sets the select-all checkbox before refreshing.

One thing to confirm is that `getItem` in this library version behaves like the old `h` for valid positions. It probably returns null out of range, but the span lookup is only asked about real positions.

This can't be done for one screen alone. `ShopCartActivity`, `UserFragment` and `PaySuccessActivity` use the same cryptic interfaces and calls, so they need the same mapping, including their comments that mention `a(...)`. If the old types go away, every screen and adapter subclass that extends or references them must move too. `ShopCartAdapter`, `UserCenterAdapter` and `PayResultAdapter` probably extend the base adapter and still need a look, along with any other class that references the old names.

A test should pin down the following:
- Span sizes: 1 for a type-3 item and 2 for any other type.
- A tap on `ll_layout_like` reaches `onItemChildClick` with the right position and opens the goods for that `SuggestBean`'s id and name.
- Item clicks are wired but have no effect.
- The data-loaded callback stops the refresh spinner if it is refreshing and shows the new items.
- `setPreOrderChecked` updates the select-all checkbox and redraws the list.